When a UC web page is hosted as a category page inside the game index screen, dragging the page does not collapse the header. The parent fragment's root view is itself the CoordinatorLayout, and the web fragment never finds the AppBarLayout. Drags on the page should collapse the header first.

Right now findAppBarLayout takes the parent fragment's view as a ViewGroup and calls ViewFinder.findChildOfType to look for a CoordinatorLayout below it. Then it looks for an AppBarLayout inside whatever that returns. In the game index host, the parent fragment's root view is probably the CoordinatorLayout itself. A search among its children then finds nothing, the outer lookup gets null, and the page never hands drags to the header. The fix is to use the parent view directly when it already is a CoordinatorLayout, and only search its children otherwise. I'll also reword the doc comment to say so. This keeps the existing nested case working. A top-level fragment still has no parent view, so it still gets null.

A test should host a web category page in the index and drag upward on the nested scroll view. It should assert that the app bar's top moves up and that the page's own touches end with ACTION_CANCEL. After that, it should fire the expandOptionMenu bridge handler and check that drags reach the page again.